The event detail screen opens a Realm instance to load an event. It fills in the detail view and builds the share email, but it never closes that instance afterwards. Unclosed Realm instances leak native resources and file handles over repeated visits. Each use should release its Realm when finished.

In DiscoverEventDetail, the method that binds the event to the views uses a local `realm`. It sets fields such as textViewMapAddress from the venue name and address, then calls updateFavouriteIcon(event.isFavourite()), and leaves the instance open. The share-by-email path does the same. It reads event.getName(), getVenueName(), getVenueLocation() and getStartDate() into a formatted string, then starts the chooser without closing anything. I want each of these methods to close its Realm as soon as it has finished reading from the managed object.

Ordering is the edge case. A managed RealmObject is invalid after close, so any access to `event` must come before the close. In the binding method that means closing after updateFavouriteIcon. In the share method I close after the text string is built, because after that only plain Strings are used. I still need to check other places that open a Realm, such as favourite toggling, and probably the other files too. A test should open the screen and share repeatedly without an invalid-object exception, and show no open-instance count left after each call.